Tapping the blood sugar card on the health tab should open the signed-in user's own blood sugar details. Today it seems to open as if the record belonged to another user. The clearest sign is the fingertip statistics: the hemoglobin entry, which only the user's own record should offer, does not show. People checking their own readings should get their own record, with the same entries they see everywhere else. Guardians opening a family member's record must keep working as before. Please also add a job test so this path from the health tab stays covered.

The navigator's helper that opens BloodSugarDetailsV2Activity builds its intent with "type_is_dynamic" and then always puts "user_id", whatever the value. It adds "calendarSelectDate" only when one is given. The health tab's blood sugar card is the user's own card, and by convention a userId of 0 means "my own data". So the screen receives an explicit user_id of 0. The screen probably falls back to the signed-in user only when the extra is missing. With 0 present it likely treats the record as someone else's, and that is why the own-record parts, such as the hemoglobin row in the fingertip stats, stay hidden.

I could teach BloodSugarDetailsV2Activity to read 0 as "self". But the navigator is the single place that builds this intent, and the screen already has a sensible default when the extra is absent. The smallest correct fix is to put "user_id" only when userId > 0, the same way calendarSelectDate is only put when it is non-null. I'll leave a short comment that 0 means the user's own data. Callers that pass a real member id keep sending it unchanged. The screen's own reading logic stays as it is, though it is worth checking that nothing else depends on receiving an explicit 0.

Edge cases: a non-positive id other than 0 also drops the extra under the > 0 check. That seems right, because no valid other-user id should be zero or negative. "type_is_dynamic" is still always set, and the calendar date handling stays as it is. I should probably look at the other callers of this helper to make sure none relies on passing 0 for some other meaning.

The test belongs in BloodSugarRecordJobTest, next to the entry-and-statistics job. Its doc comment should gain a sentence saying the health tab's card opens the user's own record. The test logs in against BackendServer and starts the main screen on tab 0. It takes the IndexFragment from the main pager's MyPagerAdapter and waits until its HealthFragment is added. Then it takes the TagCardBloodGlucoseFragment at position 1 of the health view pager, waits for it to be added, and taps its guardianContentLayout, which is the same tap a user makes.

The test should then check that the next activity is BloodSugarDetailsV2Activity and that exactly one BloodSugarFingertipStatsV2Fragment is attached. The key check is that llHemoglobin is View.VISIBLE. That pins the own-record behaviour without depending on any saved readings, since the hemoglobin entry is offered to the user's own record and to no other user. The test needs imports for View, MyPagerAdapter, HealthFragment, IndexFragment and TagCardBloodGlucoseFragment.